Opening an analysed transcript text with "阅读" should bring up a real reading screen. On it, the text's words are shown classified, and tapping a word shows its entry from the word database right there, without moving to another screen. The test for this flow should check the reading view itself: that it appears, that each word's category is correct, and that tapping a word shows its reading.

Today the test for this flow taps "分析" and then "阅读". It waits for "长期记住", checks that the analysed lemmas are 水, 飲む, 勉強 and 始める, and then taps 始める. After that it polls the nav controller until the route becomes "word/{wordId}". So, beyond the lemma check, the test only proves that a tap leaves for a separate word page. Now "阅读" leads to the reading screen (WordAnalysisScreen), which takes the place of the old word panel. It draws from AnalysisStore and shows the tapped word's entry inline. The classification is made by the same code for both paths, because the extractor's private classify becomes a shared classifyArticle, which TextAnalysisViewModel also calls.

The test changes to match. It waits for the screen's hint "点任意词看释义" instead of "长期记住". It keeps the lemma check. It adds a check that every item's category is ReviewMode.LONG_TERM, which pins down how the SentenceAnalyzer classifies this sentence at the default N5 target with no known words. Then it taps 勉強 and waits for "べんきょう", the reading from the word database. I pick 勉強 because its surface form is the same as its lemma, so the node text is probably plain to find. Since the test no longer looks at the route, it no longer needs the scenario, the main-looper idling or mainNavController. I keep the onboarding flag and the pending text set as before.